Positional predicates on reverse axes count from the wrong end. For example, `ancestor::*[1]` and `preceding-sibling::*[1]` should select the node nearest the context node, but today they give the one farthest from it. That breaks standard XPath semantics and any query relying on it.

Today the compiler builds an axis step from the result of axisStep2 and hands it straight to predicateList. That result is probably in document order, so a numeric predicate like [1] counts from the document start, even on ancestor, preceding, preceding-sibling and ancestor-or-self. XPath requires those reverse axes to count outward from the context node. The simplest fix sits right there. I look at the axis token ahead of axisStep2, and for the reverse-axis token types (4, 5, 138, 139) I wrap the step in an fn:reverse call before the predicates apply. To do that I need the reverse operator as a public constant, so I move its definition out of the anonymous fn(...) registration into a named BaseOperator REVERSE. I keep the same signature and type check, and CompilerConstants must expose it.

Reversing also changes the order in which an unsorted step returns its nodes. Whether later document-order sorting still happens needs a check. last() on a reverse axis should now give the outermost ancestor, the root element. The test covers ancestor::*[1], preceding::*[1], preceding-sibling::*[1], ancestor::*[last()] and ancestor-or-self::*[1], which should give b c2 c2 r d.